When the toolbar is shown at the top of the dynamic content list, viewable impressions are reported against the wrong screen items. Every visible row is credited to the item one below it, nested carousel positions get paired with the wrong row, and the toolbar itself is counted as content. Impressions need to line up with the actual screenItems positions whether or not a toolbar is present, so analytics reflect what users really saw.

SendViewableImpressions takes the visible indices of the LazyColumn, meaning items past the 0.5f visibility threshold while the list is at rest. It then uses each index directly as a key into lazyRowStateMap and into the map handed to sendImpressions. Those maps are keyed by position in screenItems. The toolbar, when screenItems holds a ToolbarUIDataItem, is emitted as its own LazyColumn item ahead of the screen items. So every LazyColumn index sits one past its screenItems position. Nested row states get looked up under the wrong key, and the toolbar slot is reported as if it were the first screen item.

My fix is to pass an offset into SendViewableImpressions. DynamicContentList computes it as 1 when any screen item is a ToolbarUIDataItem, otherwise 0. SendViewableImpressions subtracts the offset from each visible index and drops anything negative, which is the toolbar row. I'm translating at this one point instead of re-keying lazyRowStateMap by LazyColumn index, because the row states are already stored by screenItems position, and that is the position sendImpressions expects.

The offset assumes the toolbar produces exactly one leading item, so showToolBar still needs a look to confirm that. Any other caller of SendViewableImpressions now has to supply the new parameter. A test should cover a toolbar plus carousel list and check that the carousel's nested indices land under its screenItems key and that the toolbar is never reported. It should also check that a list without a toolbar reports indices unchanged.